When a read jump ("4") comes in with no book id, JumpManager stays stuck as if it were loading. After that, every later read jump is ignored, even ones with a valid book id. A read jump without a book should not stop later read jumps from opening the reader.

In the read-jump branch of JumpManager, the method returns early if `this.loading` is set. Otherwise it sets `loading = true` right away, before it checks `TextUtils.isEmpty(novelId)`. With an empty novel id, chapter loading never starts, so nothing ever clears the flag, and every later read jump hits the early return. The fix is to set `loading` only inside the non-empty branch, just before `ChapterManager.loadChapters`. The flag then means exactly "a chapter load is in flight". I prefer this to resetting the flag in an else branch, because the flag is never set when no load is started. The channel jump ("11") has a similar problem: it switches on `param.getChannelId()` without a null check. Switching on a null String throws, so I also require a non-null channel id there.

The test in HomeShellTest calls `handleJump("4", "", null, "", "")` and then calls it again with `{"bookId":"1"}`. It asserts that the started activity carries the extra `bookId` "1". This pins down that the first, bookless call leaves no stale loading state behind.